Several fragments use vague local variable names such as systemService, image2, nf2, v1, lat and text1/text2, and some are misspelled. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing any behavior.

In PrayerSettingsFragment, the check that decides whether the athan notification channel is enabled stores the NotificationManager in a local called systemService. That name only says where the object came from, not what it is. On Android O and above, the code gets the channel by the athan channel id and treats IMPORTANCE_NONE as disabled. I'll rename the local to notificationManager and keep the null check, the channel lookup and the importance comparison exactly as they are. This is a pure rename, so I'm not changing the logic. I'm also not pulling the lookup into a helper, because that would go beyond the cleanup.

The same pass covers NamesFragment, QuranSettingsFragment, VoteDialogFragment and PrayerCalendarFragment, and probably some other files. Each rename has to reach every use of the old name in its scope, or the code won't compile. No new test is needed. The existing behavior, including channelEnabled turning false for a channel with importance none, should stay the same, and a build plus the current tests is enough to confirm that.